In ShowCallScreenAction, the branch that decides between showing an interstitial and opening the video call copies this.fragment into a local variable that is used only once per branch. This adds noise to a small decision. The wanted outcome is that both branches use the fragment field directly, with identical behaviour.

Right now, when ads are enabled, the code computes intervalElapsed. It is true when AdTimestamps.lastAdShownTime is at or before the current time minus interstitialShowTime seconds. It then copies this.fragment into a local callSantaFragment. If intervalElapsed is true, it passes that local to a new OpenVideoCallCallback inside showInterstitial. If not, it passes the local to CallSantaFragment.openVideoCall. The else branch further down already uses this.fragment directly, so the local is the odd one out. I'll drop it and read the field in both places. The condition and the calls stay exactly as they are.

The field is read at the same moment the local would have been assigned, with nothing in between, so the value handed over is the same. Behaviour should not change. This is the same kind of tidy-up as replacing the Timber.Forest locals with direct Timber.tag and Timber.d calls in the player listener and the splash timer.

A test should check two things at the interval boundary: that the interstitial path still receives the fragment when lastAdShownTime equals now minus interstitialShowTime*1000, and that the direct openVideoCall path still runs just after that point.